MRV documents lose their GUI window properties, such as window sizes, on a round trip. The importer has no handling for a `guiProperties` element, and the exporter never writes one. These settings should survive reading and writing, and callers of the importer should be able to get at them after reading a document.

The document-level loop in MrvImport checks each tag it reads. It sends a top-level `propertyList` to readPropertyList on mdoc.properties() and handles MChemicalStruct and the other known elements. It has no branch for `guiProperties`, so that block is never stored on the document. MDocument has no slot for these properties, so neither the exporter nor MolImporter can see them. I'll add a separate transient container on MDocument with a getter and setter. I'm keeping it separate rather than merging the values into the ordinary properties, so the two sets don't mix. This also needs the MPropertyContainer constructor to be public.

The new branch needs care. The loop probably meets the tag again when it reaches `</guiProperties>`, so on the closing tag it has to do nothing. On the opening tag, I read the next tag. If that tag is `propertyList`, I fill a fresh container and set it on the document. If it is anything else, I skip it.

On the export side, I'll write a nested `guiProperties` element only when the container holds something. MolImporter keeps the container from the last readDoc so callers can reach it. A test should do a round trip with an integer window size and check that the value comes back through getString, and it should check that a document without GUI properties gets null.